The class in app.util that holds shared text helpers is named AppComponent, although its own doc describes it only as text helpers shared by the screens. The misleading name makes formatText hard to find and suggests a broader component. It should be renamed to TextUtil, with every caller updated so the screens behave exactly as before.

In YakjungPlanDialog, tvYakjungPlanInfo1 and tvYakjungPlanInfo2 are both run through AppComponent.formatText before any indent index is computed, because those indices have to be found in the formatted text. FreeSettopDiscountDialog calls the same helper on tvContent on every refresh. The class is a final holder with a private constructor, documented as text helpers, so the name AppComponent hints at something it isn't. I'll rename the class and its constructor to TextUtil and keep it in app.util, which is cleaner than adding a delegating alias and leaving two names in use.

In this file that means swapping the import and the two formatText calls. Formatting still runs before the 1st-section indent logic, so the index lookups are unaffected. I still need to search the project for any other AppComponent references, since a missed one will break compilation. No new behavior needs a test. A successful build, plus both dialogs rendering the same formatted text, confirms the rename.